The booth tests cover opening the booth list and viewing a booth profile. They do not check what a visitor sees on a booth's own page or whether rating a booth works. I want an end-to-end test for this. It should confirm that the booth's name, location and contact email appear, and that its team members can be listed. It should also confirm that tapping a star rating saves the user's rating on the server, and that a later tap replaces the earlier one.

The new test opens the booths, taps the "rlItem" row, and checks the texts "Compilers Inc", "Hall A, stand 12" and "booth@compilers.example.org". It then uses tapText("Team") to switch to the team view and expects "Grace Hopper" to appear. Right now tapText climbs from the view holding the text to its parents until it finds one where hasOnClickListeners() is true. A tab in a tab strip is probably clickable but handles clicks internally rather than through an OnClickListener. In that case the climb would pass the tab and could run off the top of the tree, and view!! would fail. So the loop should also stop at any view where isClickable is true. That matches what a real finger does, since touch goes to the nearest clickable ancestor. Adding this condition keeps the old behaviour for rows that have listeners.

For the rating, I tap "ivRatingFour" and then read device.server.state, expecting booths[0].ratings.u1 to be 4. Then I tap "ivRatingTwo" and expect 2. This pins down that the rating is stored per user under the key u1, which is probably the signed-in fixture user. It also pins down that a second rating overwrites the first instead of adding a new entry. No app code needs to change.